In the cloud device preview adapter, the report-log button is wired to a listener and handler named for a "detail" action. The names no longer match what the button does, which misleads anyone reading or changing the code. The naming should reflect that the button reports logs, and the button's behaviour must stay exactly the same.

Right now `binding.btnReportLog` gets its tag set to the `CloudDeviceSelection` and its click listener set to `detailClickListener`. That field is a method reference to the static `onDetailClick(View)`. The handler reads the selection from the view's tag and returns early if the selection or `selectedDevice` is null. The only wiring in this adapter ties the "detail" handler to the report-log button, so the name is probably a leftover from an earlier purpose. I rename the field to `reportLogClickListener` and the method to `onReportLogClick`. The body stays untouched, so the null guard and everything after it work as before.

Another option is to add new names and keep the old ones as aliases. That would leave two names for one action and bring back the confusion this cleanup is meant to remove. The field and method are both public, so I still need to check whether layouts, data binding expressions or other classes refer to `detailClickListener` or `onDetailClick`, and update them if so. There is no behaviour change to test. A build that compiles with the binding in place is the real check.